The WeChat callback activity decides whether a response is a login authorization or a share by comparing the response type against the bare numbers 1 and 2, in both the user-cancel branch and the success branch. A reader cannot tell what those numbers mean without knowing the SDK, and the code silently depends on the SDK's numbering. The callback also carries redundant interface casts when attaching itself to the login presenter. The comparisons should read in terms the SDK itself defines, and the needless casts should go, with no change in behaviour.

In onResp, the activity builds a WeChatLoginPresenter and attaches itself as both the login view and the auth view, casting `this` to WeChatLoginContract.LoginView and WeChatLoginContract.AuthView first. The class declaration already implements BaseView and something from WeChatLoginContract. Those casts are probably unneeded, so I can pass `this` directly. I still need to confirm the class implements both view interfaces, or the call without the cast won't compile. After that, the code reads baseResp.getType(). The comment says 1 means login authorization and 2 means share. That value is compared to literal 1 and 2 under ERR_USER_CANCEL and again in the switch under ERR_OK.

The magic numbers are the real issue. The WeChat open SDK publishes these command types in ConstantsAPI: COMMAND_SENDAUTH for authorization and COMMAND_SENDMESSAGE_TO_WX for message sending. I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and use those names in both places. I could instead declare private constants in the activity, but that would just duplicate the SDK's own definitions and could drift from them. The SDK names are the source of truth. These are compile-time int constants, so they remain legal switch case labels. The cast to SendAuth.Resp in the success path stays guarded by the authorization case, so it still only runs for auth responses.

The change only holds if COMMAND_SENDAUTH equals 1 and COMMAND_SENDMESSAGE_TO_WX equals 2, as the existing comment assumes. I'll check that against the SDK version the project pulls in. The cancel path's else-return and the switch's default case still handle any other type as before. A test, or a manual check, should cover four cases: an auth response with ERR_OK still reaches authHelper.login with the code, a share response with ERR_OK logs success, and cancelling either flow logs the matching message.